The profile edit tests cover base info, such as a gender change, but nothing checks the work section. A user who opens their own info page, edits work, adds a workplace and finishes should have that workplace reach the server in the update request. Without a test, a regression in the work editor could ship unnoticed. We want one end-to-end test that covers this flow.

The existing test opens the own-info page, taps through the gender editor, and checks the base_params of the last updateInfo with lastUpdate(). The work editor needs its own entry point. The info page has several sections that each carry a button with the same id, section_edit, so findViewById would only return the first one. I'll write a small recursive walk that collects every view with a given id in layout order. Then I can pick the work section's button by position. The comment will record the order I'm relying on: base info, schools, interests, work. That makes index 3 easy to fix if the layout changes.

After pressing that button, I tap the "add" text. The add flow may open a new activity or stay on the same screen, so I'll fall back to the current activity when run.follow returns null. Then I fill edit_work_name_text with "Acme Labs", tap "done", and assert that the last update contains the name. That checks that the list actually gets sent to the server, not only that it shows up in the UI.